On the onboarding notification preferences screen, tapping Done sends whatever values the entries happen to hold, even when loading the patient's current preferences failed and the list stayed hidden. Toggles the user changes may also never reach the preferences that get saved. Done should save only preferences that were actually loaded, with the user's toggles reflected. If the load failed, Done should simply continue without overwriting anything on the server.

Right now `next()` calls `savePrefs()` unconditionally, and `getPrefs()` says as much in its comment: on failure the list stays hidden but Done still saves the entries' values. Those values are probably defaults, not the patient's real settings, so a failed load followed by Done can clobber them on the server. Separately, the checked-state handler copies each position into `entries.get(i).isOn` but never writes back into `model.notificationPreferences`. Since `savePrefs()` probably sends the model's map, the user's toggles may be dropped. I'll confirm that in `savePrefs()`.

I want to treat `model.notificationPreferences` being non-null as the sign that a load succeeded. I need to check that it starts out null and is only assigned by the success handler. `next()` will call `savePrefs()` only when that map exists. The toggle handler will put each entry's `isOn` into the map under `entry.key`, skipping entries with an empty key, since those are likely headers or non-preference rows. The analytic call and `moveToNextScreenOrClose()` still run either way, and the `getPrefs()` comment needs updating. Tests should pin two things. After a failed load, Done makes no save request and still advances. After a successful load and a toggle, the saved map carries the new value for that key.